The filter classes (equality, range, date, non-empty string) sit on a base class with an unclear name and call their converter through a one-letter method. This makes the filter API hard to read and extend. Each filter should rest on a clearly named common filter base and call a descriptively named conversion method, with matching behaviour unchanged.

Today EqualityFilter extends GridFlagHolder, and its matches calls getConverter().a(o) when FilterFlags.bypass is false and a converter is set. It then returns the negated JideSwingUtilities.equals result for that converted value, or for the raw object when no converter applies. The base class name says nothing about filtering, and the method name a says nothing about converting. I want EqualityFilter to extend AbstractFilter and call getConverter().convert(o). I am keeping the body of matches exactly as it is, so only the naming moves. The inline comment still refers to aT.a and probably needs updating to match.

This cannot be done in one class alone. RangeFilter and DateFilter share the same base and the same converter call, and NotEmptyStringFilter shares the same base, so they switch together. TableFormat reads GridFlagHolder.flag and has to read FilterFlags.bypass instead. The converter type itself must expose convert, and any other callers of a need a look. A test should check that each filter returns the same results for the same inputs, with and without a converter.